The in-house ad overlay should only be allowed while one of the app's screens is open. Leaving the photo editor for the main screen should keep it allowed, and closing that last screen should stop it, so ads never appear over nothing or over another app.

The editor test currently opens the editor's menu, checks that item 4's label is right, clicks it, and waits up to 5,000 ms for MainActivity to come to the top. It stops there. Nothing checks whether AdsConfig, reached through getInstance with the editor as context, still lets the overlay show once the user has moved on. Probably the overlay permission is tied to one particular screen, or is not cleared at all, when it should follow whichever screens are open. The tricky case is the hand-off. The editor goes away while main appears, so a simple flag that each screen clears on the way out could switch ads off just as main arrives. Counting the open screens across the whole app, probably inside AdsConfig, seems sturdier than wiring a flag into each activity.

The test should pin down two things. Right after arriving on main, canShowOverlay must be true. After host.top().finish() and a host.step() to let the lifecycle callbacks run, it must be false. I query it through the editor as the context so that the answer reflects shared app-wide state and not the calling screen. I'll still need to check how AdsConfig currently learns about screens opening and closing.